The decoration log screen fails when a listed worker has no level set. The star-rating code in the worker list adapter assumes `levelName` is always present, so a worker record without one breaks the list instead of simply showing no stars. Such workers should appear normally, with their name, phone and years, and an empty rating. Separately, the temperature label should always show in the standard dark text colour, even when its row view is reused.

Right now the adapter compares `levelName` against "1" with the constant first, which tolerates null. The comparisons for "2" through "5" call `item.levelName.equals(...)` on the field itself. When `levelName` is null and the "1" check fails, the next branch throws a NullPointerException, and binding of the worker row stops. The comment already states the intent: any value outside "1" to "5" gives no stars. I will turn every comparison around to the constant-first form so that null falls through to `setStarCount(0)`. I considered a null guard at the top or a parse to int, but a guard adds a second path, and parsing brings number-format cases. Flipping the comparisons keeps the existing ladder and its fallback.

While in the bind method, I see that `tv_cough`, `tv_fever` and `tv_muscle` each get an explicit text colour, but `tv_tem` does not. In a recycled holder its colour is probably left over from whatever last set it, so I will set `tv_tem` to `color_3C3C3C` explicitly. Whether any code elsewhere recolours it for abnormal temperatures still needs a look. The test should load the decoration log with a worker that has no level field, wait for the worker RecyclerView to hold one row, and check that the name/phone/years text renders. That proves the bind completes without crashing.